Several Robolectric tests repeat the same password-login boilerplate, and some also repeat a helper that runs an API call and waits for its callback. The copies drift from one another: some wait on a success callback, others wait on `isLoggedIn`. Tests should share one login path and one call helper, so every test logs in the same way and new tests stay short.

In AvatarUploadTest, uploadUpdatesAvatar builds a `User` with mobile 13800000001 and password "seed". It calls `AccountManager.loginWithPassword` with a `ToastResponseCallback` that sets a flag, then asserts `TestSupport.waitUntil` on that flag. SignOutTest has the same block. CircleTest has its own static `login(mobile)`. AssistantTest has a private `login()` that waits on `isLoggedIn()` and not on onSuccess, plus a static `call` helper. I'll move `login(String mobile)` and `call` into TestSupport. Because CircleTest logs in with two different seed mobiles, the mobile is a parameter.

In this file I replace the block with `TestSupport.login("13800000001")`. Then the `ToastResponseCallback` and `User` imports go unused, so I drop them. `assertTrue` still has to stay imported, and I need to check that the rest of the test still uses `AccountManager`. Each shared login should keep waiting for the success callback and asserting the wait returned true, so a failed login still fails the test.